In the wallpaper run harness, the code that looks up the display to measure screen size carries a redundant cast. The typed getSystemService overload already returns a WindowManager, so the cast is noise and likely draws a compiler or lint warning. The code should read cleanly with the same behaviour.

Today, for each show, the loop builds a wallpaper service and measures the screen. It calls app.getSystemService(WindowManager.class), casts the result to WindowManager, calls getDefaultDisplay(), and passes that display with app.getResources() to CommonUtilities.getScreenSize. The overload that takes a Class argument is generic and already returns the requested type, so the cast does nothing beyond adding clutter and probably a redundant-cast warning. I drop the cast and call getDefaultDisplay() directly on the typed result. I don't switch to the string-keyed getSystemService(Context.WINDOW_SERVICE), because that version returns Object and would need the cast again.

Behaviour stays identical: same service, same display, same DisplayInfo, and the "show N: LwpService…" line still prints the same width, height and config entry name. No other code needs changing. A test doesn't need to pin anything new. It only needs to check that the run still compiles and that the printed screen size and config name match what they were before.